The stop-loss/take-profit screen works, but its code is hard to read and maintain. It calls helpers and controller methods with unclear one-letter names, and its listeners are written inline. It also never unregisters from the event bus when it is destroyed, so a dead screen can stay registered and keep receiving events. The comment about pull-to-refresh describes a reload that the screen does not need. I want the screen to read like the other trading screens being cleaned up alongside it, with meaningful names and accurate comments. The event-bus registration should be released on destroy, and visible behaviour should stay the same.

Right now LimitActivity gets the title bar spacing through com.norlanix.client.util.n.a. It sets the initial list state with mViewController.a. It wires the pull-refresh, load-more and reload callbacks through overloaded a and b methods that take anonymous listener classes. The inactive-user check reads QilinApplication.a().b() and launches com.norlanix.client.system.d.w. None of these names say what they do. The overloads of a on PullListMaskController are especially confusing, because one call sets a state and another registers a listener.

The renamed APIs already exist for the sibling screens. HistoryPositionTradeActivity and BillActivity are moving to StatusBarUtil.fitTitleBar, ActivityIntents and the setRefreshListener/setLoadMoreListener family. HistoryPositionTradeActivity is also replacing its anonymous listeners with small named classes built with this. I'll do the same here rather than keep anonymous classes calling the new method names. Keeping LimitActivity in the same shape as its siblings matters more than saving a few classes. The back button gets a close listener and pull-refresh gets a trigger. Load-more gets a listener that probably does nothing, as the empty anonymous one did. The reload-on-error path gets its own click listener. taskRunnable becomes a named task too. Each needs enough access to the activity to do its job. I still need to check that each one does what the old anonymous body did; in particular, the retry listener should still call loadData.

The pull-refresh comment needs correcting. The old one said a pull runs loadData 200 ms later. But the cards here are built locally with no request, as the initView comment already says, and the card reloads its positions by itself every few seconds. So the delayed task only has to end the refreshing state, and the comment should say that. The task stays scheduled through mHandler.postDelayed with DELAYMILLIS. If its job is only to mark the refresh complete, any pending post is harmless after destroy. Still, I should check whether onDestroy clears it along with MESSAGE_PARAM_INFO.

The real bug is in onDestroy. The activity imports EventBus and PullRefreshEventModel, so it probably registers to get refresh events. It then leaves without unregistering, which keeps the activity referenced after destroy. I'll call EventBus.getDefault().unregister(this) right after super.onDestroy(), before the existing handler cleanup that drops pending MESSAGE_PARAM_INFO messages. I need to confirm where registration happens. If it sits behind a condition, unregistering an object that was never registered could log or throw, depending on the EventBus version. In that case I'd guard the call with isRegistered.

The inactive-user path keeps its logic. If the application reports that the SDK is not ready, it starts the test-user intent built from getApplication(). Only the names change, to getInstance, getSdkReady and testUserIntent. I'll make sure these are straight renames of the old accessors, and that the intent factory still takes the application context.

A test should pin down four things. Tapping the title bar's back icon finishes the activity. A pull-to-refresh leaves the refreshing state shortly after the delay, without a network request. The retry action on the error mask still reloads. When the SDK is not ready, the activity launches the test-user intent. After the activity is destroyed, it should no longer be registered with the default EventBus, and no MESSAGE_PARAM_INFO message should reach the handler.